The order activity carries clutter that hides what it really does. When an intent restores earlier orders, it first builds an empty CourseRecord and then overwrites it at once with the passed-in extra. Its tab adapter does the same thing for every category fragment. Two local names also mislead: the cart counter sums item counts but calls the running value a price, and the submit label's text view has a generic name. I want these tidied so the code reads as it behaves, with no change to runtime behaviour. The sibling order screen has the same restore pattern and should get the same cleanup.

Right now, when the "we_have_orders" extra equals 1, the activity clears cartItems and creates a CourseRecord with new. It then replaces that object with the "orders" serializable extra and passes its sections to restoreCart. The first object is never used, and the comment explains that waste as well as the real risk. TabPagerAdapter's constructor does the same thing six times: it calls new CategoryFragment() and then assigns CategoryFragment.newInstance with "all", "sefareshi", "jome", "chelo", "salad" or "coca". updateCartCount adds up getCount() into a variable called totalPrice, and its Javadoc has to start with "Despite the local name". The text view for R.id.submit_text is called label2Text.

The fix is to declare each variable directly from the value that actually gets used. That means the CourseRecord comes straight from getSerializableExtra, and the first fragment is declared from newInstance("all", "") while later ones reuse the same variable. I could build the fragment list with a loop over the category keys, but that would change the code's structure more than this cleanup needs, so I keep the six explicit calls. Renaming totalPrice to totalCount lets the Javadoc drop its apology and just describe the behaviour, for example counts 2 and 3 giving "5", and an empty cart giving "0". I rename label2Text to submitText to match its view id.

The edge case to keep in mind is a missing "orders" extra while the flag is 1. The cast gives null and orders.getSections() throws. That was already true before, because the throwaway object was overwritten anyway. Removing it doesn't change anything there, and I keep a shorter comment that states the throw. The other order activity has the same dead allocation of activeFoods before the same extra lookup, so I make the same change there and keep its note that a missing extra leaves the value null.

Since nothing observable should change, tests should pin the current behaviour. With the flag set to 1 and an orders extra present, the cart should be restored from its sections. The cart badge should show the sum of counts and "0" when the cart is empty. The adapter should hold six fragments in the same category order. The submit text should still get the secondary typeface.